Opening a data model's Get XML page without a mode parameter, for example /xmlpserver/Samples/Sales.xdm with only _getxml=true, gives a page that lacks the number-of-rows selector and the Run button. Users then cannot choose a row count or produce the XML. The page should offer both whether or not a mode is given.

The page is reached through XDOServlet.doPost with _getxml set. Judging by the symptom, the code that builds it probably decides on a mode value, and when none comes in it falls to a branch that leaves out the _xnum select and the command_getXML button. I still need to look at where the mode is read. The likely fix is to treat a missing mode the same as the ordinary Get XML mode. That is better than requiring every link to add a mode, because bookmarks and hand-typed URLs would still break.

Other mode values should keep rendering as they do now. The test sets an admin user in GlobalUser, posts to the Sales data model with only _getxml=true, and captures the response writer through a proxy. It should assert that the page contains both the select with id _xnum and the element with id command_getXML, and print the page when it fails.